The PDF object classes (FilteredStream, PdfArray, PdfDictionary, PdfName, PdfObject) now live in com.solvalio.pdf.objects, not com.solvalio.pdf.stream, and their accessors have been unified. OperatorCollector still uses the old package and the old accessor names, so it no longer compiles against the reworked object model. It needs to build again and keep the same behaviour when it turns ExtGState entries into operators: transfer functions, halftones and soft masks should be recorded exactly as before. The other consumers of the object model are being moved at the same time.

OperatorCollector walks an ExtGState dictionary and records sub-operators. For a transfer-function array it fills func from each element, stopping at whichever is shorter, func.length or the array size. For a halftone dictionary it reads HalftoneType as an int and reads HalftoneName only if that entry exists. For SMask, the name None records SoftMaskOp(null), a dictionary builds a SoftMask, and any other value records nothing. All of this goes through the old names: imports from com.solvalio.pdf.stream, PdfArray.getElement, PdfDictionary.getEntry for HalftoneType, ObjectUtil.getInt and PdfObject.isName. The reworked model uses get on arrays and dictionaries and nameEquals for name checks, and the companion classes are switching to those same calls. That is why this file breaks.

The smallest fix is to repoint the five imports to com.solvalio.pdf.objects and rename the calls one for one: get(i) for getElement(i), get("HalftoneType") for the getEntry read, and nameEquals("None") for isName("None"). I'm avoiding a compatibility layer or old-name aliases, because the other consumers are already being rewritten onto the new API. Keeping two vocabularies would only let the old one creep back in. For the int conversion I'm calling ColorUtil.getInt instead of ObjectUtil.getInt, since ColorUtil is already imported here. I still need to check that it treats a missing or non-numeric HalftoneType the same way ObjectUtil.getInt did. The HalftoneName check still calls getEntry. I need to confirm that getEntry still exists on the new PdfDictionary and returns the same result as get, or the file won't compile.

A test should cover three cases. First, a TR array shorter than func.length fills only the leading slots and still records a TransferFunctionOp. Second, a halftone dictionary gives the same halftone type as before, both with and without HalftoneName. Third, SMask /None records SoftMaskOp(null), while SMask as a dictionary records a real mask. The other classes in the set, such as ActionUtil, GraphicsStateDiffer and PdfFontFactory, are moving at the same time. So a full build is the real check that no old-package import is left.